The circle's pull-to-refresh test drives its own hand-written finger drag. It also opens with a tap and a drag aimed at fixed spots near the window's bottom before the real pulls begin. Other list tests use the shared `UserTaps.pullDown`, but that helper only accepts a `ListView`-style list, so it cannot pull the circle's `RecyclerView`.

The circle test should pull its list down the same way the other tests do, with no warm-up gestures and no screen coordinates of its own. The scenario should still read plainly: Gu's circle opens empty, is pulled down, and shows He's new posts each time.

The test currently has a private `drag(Activity, from, to)`. It builds a DOWN event, ten MOVEs and an UP at the decor view's horizontal middle, sends each to the window, and idles the main looper for 50 ms after each step. Before the loop, the test calls it twice. The first call, from `bottom` to `bottom`, is effectively a tap. The second drags from `bottom / 2` to `bottom`. Inside the loop, it reads the list's global visible rect and drags from 20 px below its top to 20 px above its bottom. This duplicates what `UserTaps` already does for list views. It also ties the test to window geometry rather than to the list, which is what a user actually pulls.

`UserTaps.pullDown` strokes down across the list's shown part while `canScrollVertically(-1)` holds, up to 40 strokes, then adds one more stroke as the actual pull at the top. It takes an `AbsListView`. Nothing in `pullDown` or `stroke` needs more than `View`: they use `canScrollVertically`, `getGlobalVisibleRect` and `getRootView`, all of which are `View` methods. So I widen both parameters to `View`. Existing callers passing list views still compile unchanged, and the `RecyclerView` here becomes a valid argument. I prefer this to keeping a second gesture routine in this test class, because two drag implementations would drift apart.

With the shared helper in place, the warm-up tap and drag go too. They were not part of what the test claims, and the comment above the test described them only as incidental. If the first real pull does turn out to depend on an earlier touch, the existing `waitFor` on `!pull.isRefreshing()` and the expected item count will expose it instead of hiding it. `pullDown` also covers the case where the list is not at its top: on the second round it first scrolls back up before pulling, which the old single drag never did.

Cleanup follows from this. `drag` goes away, along with the `SystemClock`, `InputDevice` and `MotionEvent` imports. `Rect`, `Looper` and `Duration` may still be used elsewhere in the class, so I need to check them before removing anything further. The test's comment should be reworded to say the circle is pulled down, rather than describing a tap and a drag anywhere.

The assertions stay as they are. After each pull, the refresh indicator must be gone, the adapter's count must equal the earlier count plus the posts just published, and row 1's `tv_content` must hold the last post text. That pins down that a real pull at the list's top triggers the refresh on both rounds: three posts the first time, one the second.